The oral-practice screens import the score-animation-end listener and the frame-animation helpers from many scattered packages: app.work.read, app.lib.work, app.work.core, app.widget, work.launcher and others. This file is one of them. Each shared piece should come from a single home, so these screens stay consistent and can be maintained and moved together.

This adapter takes ScoreAnimEndListener from app.work.read.listener and startFrameAnimation/stopFrameAnimation from app.work.read.util. The other screens pull the same things from their own packages. They also override the callback under different names: onAnimEnd in one fragment, onAnimationEnd in DialogueAdapter and ReadSentenceLandFragment. The listener is being consolidated into app.oral.common.listener with a single onScoreAnimEnd callback. The frame-animation and dpToPx helpers are settling in app.oral.span next to OralSpanHelper. For this file I only repoint the three imports. I'd rather not keep the old packages around as aliases, because that would leave several copies to drift apart.

I still need to check the rest of this file. Any object implementing ScoreAnimEndListener has to override onScoreAnimEnd now, or it won't compile. I also need to confirm that the helpers keep the same receiver and parameters in app.oral.span. The main check is that everything compiles. A quick run of the score animation would confirm the callback still hides the center score and shows the result.